The BLE scan callback and the connect runnables reach the main looper and application context by casting their service reference to `android.app.Service`, and they test for "disconnected" by comparing `connectionState` to a bare `0`. A wrong reference type would only fail at runtime, and the literal hides what state is meant. The code should use the reference as typed and name the disconnected state, without changing behaviour.

Today `ScanResultCallback` handles single and batch results alike up to the post, except that in a batch the rest of the results are still checked after a connect is posted. When a device address matches `NordicBleService.lastDeviceMac`, it sets `isDeviceFound`, then checks `isServiceRunning(NordicBleService.class)` and `connectionState == 0`. If both hold, it builds a `Handler` on `((Service) service).getMainLooper()` and posts `ScanConnectRunnable` or `BatchScanConnectRunnable`. `ConnectRunnable` casts the same way to get the application context for `TbitBle.initialize` and `FleetSessionCache`. The casts suggest the declared type of `service` lacks the Context methods, so any non-Service value would throw `ClassCastException` at runtime. The cleaner fix is to declare the field with a type that already offers `getMainLooper()` and `getApplicationContext()`, probably the service class itself. Keeping the casts, or wrapping them in a helper, would leave the same hidden assumption in place.

I'll drop the `android.app.Service` imports and the casts in both files. I'll also replace the `0` with `BluetoothProfile.STATE_DISCONNECTED`, which has the same value, so the condition behaves as before. I still need to confirm that `connectionState` is always assigned `BluetoothProfile` values and not some other scheme where 0 means something else. The other runnables and the place that builds the callback probably need the same type change. A test should check that a matching address while disconnected posts exactly one connect on the main looper, and that a connected state posts nothing.